The jsoup fetch code in SolidSketch, and likewise in SearchDiv, has an IOException handler that is followed by a catch for Exception with identical body and message. This duplication is noise and risks the messages drifting apart. A single handler with unchanged user-facing behaviour is wanted.

In SolidSketch the try block that builds the ListData entries and adds them to page has two catch clauses. The IOException one prints the stack trace and calls makeDialog with the "연대만화를 가져오는 중 오류가 발생하였습니다" text. The Exception one that follows does exactly the same. IOException is a subclass of Exception, so the general clause already covers it and the specific one adds nothing. I'll drop the IOException clause and its now-unused java.io.IOException import. The dialog title and message stay as they are for network failures and for everything else.

SearchDiv has the same redundant pair in two places, and its import goes as well. I considered keeping the clauses and making the messages different, but nothing in either class gives IO failures separate handling, so merging them is simpler. Probably no test covers this. A manual check with the network off should still show the same error dialog.